The shared Compose building blocks are used inconsistently across the onboarding and registration screens. The segmented selector is called with different parameter names for its option list and its selection callback on different pages. The scaffold and selector composables have lowercase names, which goes against Compose conventions. One page even imports its button from an unrelated package. We want these components to have one consistent, properly named API that every call site uses, so that the pages read alike and compile against a single definition.

On the activity-level registration page, the background scaffold is currently called as transparentScaffoldingWithBackgroundImage with a named key argument. The segmented selector is called as singleChoiceSegmentedSelector with items, selectedIndex and onItemSelect. Other pages call the same selector in other ways: options with onSelected, options with selected and onOptionSelected, and choices with onSelectedIndexChange. The scaffold is also passed its drawable under backgroundImage elsewhere. These cannot all match one signature, so the shared component and its callers have drifted apart. The lowercase names for UI-emitting composables also break the usual PascalCase rule.

I'm settling on SingleChoiceSegmentedSelector(modifier, options, selectedIndex, onIndexSelect) and TransparentScaffoldingWithBackgroundImage, with the drawable passed positionally. Passing it positionally means the call sites don't depend on what the parameter is called. selectedIndex already appears at most call sites, so I keep it. options is the name most callers already use, and onIndexSelect says clearly that the callback gets an index. I could add aliases or overloads for the old names instead, but that would keep the inconsistency alive. Renaming at every call site is cleaner. Lowercase button helpers such as redRoundedCornerTextButton keep their style, since they are a separate family. On this page I also add an import for it, which seems to come with the broader button rename. The isLoading rename, replacing active, goes with that same sweep. If nothing on this page ends up calling the button, the import is unused and I should check that.

The index semantics have to stay exactly as they are. The activity level index passes straight through, and the other pages rely on index order: left/right, 12h/24h, male/female. Their mappings are untouched. Tests already target testTag values such as "activityLevelSelector". A check should confirm that selecting a segment still calls onActivityLevelChanged with the tapped index, and that the selected segment reflects the view model's level.